In the family screens, a failed request leaves the screen with nothing to react to. If a family call to the repository throws, the error is dropped, the LiveData never gets a value, and observers are never called. Loading indicators keep spinning and no error message appears. Every family call should always deliver a result: null when the request fails. Loading the family, creating a family table, generating family recipes and fetching recipe personalization should pass the server's HTTP error through as a normal response, so those screens can show its message.

Each method in FamilyViewModel other than renameFamilyGroup wraps one repository call in a flow, emits the result once, and ends with an empty catch before asLiveData. When the repository throws, the catch swallows the exception and emits nothing. The LiveData returned to the screen stays without a value, and its observer never runs. The class comment says this outright. One function near the recipe calls is the partial exception: it catches HttpException inside its own flow body and emits HttpErrorManager.toApiResponse(e). Its outer catch is still empty, so any other failure is lost there as well.

Every method already declares LiveData<ApiResponse<...>?>, so null is a legal value. The simplest consistent fix is to make every catch emit null. Observers then always get a callback and can treat null as "request failed". I would rather not change the return types or add a sealed result type. That would touch every caller across the family screens, and the nullable contract is already in place. For getFamily, createFamilyTable, generateFamilyRecipes and getFamilyRecipePersonalization, the screens probably need the server's error body, for example to tell "no family yet" apart from a network failure. There I'll have the catch check for HttpException and emit HttpErrorManager.toApiResponse(it), and emit null for anything else. Doing this inside catch, instead of copying the try/catch into the flow body as the existing function does, keeps each method short. The result is the same because catch handles upstream exceptions.

The point I need to verify is typing. catch's lambda runs as a FlowCollector of the flow's element type, and that type comes from the builder, not from the declared return type. emit(null) compiles only if the element type is nullable. That holds when the repository methods return nullable ApiResponse values. The functions with an explicit flow type argument already fix the type as nullable. For the four HTTP-converting calls, toApiResponse's result also has to fit each specific ApiResponse type. I'll confirm both points for every repository method rather than assume them. HttpException is already used in this file, so it should already be imported, but I'll check.

Edge cases: catch only intercepts exceptions from upstream, so an exception thrown by the collecting side still propagates as before. I'll also check that cancelling the LiveData's scope does not end up emitting null into an inactive observer. With asLiveData the emission happens while the LiveData is active, so a null arrives only when a real failure happened during collection. I'll update the class comment and the comment on the recipe function, which currently say exceptions are dropped.

The larger follow-up is in the callers. Every observer of these LiveData must handle null: stop loading, show a generic error, and not dereference the response. Some observers may currently use `!!` or assume non-null because a failure used to mean "no callback". I need to walk each observer in the family screens and check this, especially for getFamily, where a converted HTTP response now reaches code that previously saw only successful responses.

Tests should pin down three behaviors with a fake repository. When a call throws a non-HTTP exception such as an IOException, the observer receives exactly one null value. When getFamily, createFamilyTable, generateFamilyRecipes or getFamilyRecipePersonalization throws an HttpException, the observer receives the converted ApiResponse. When another method, such as leaveFamily, throws an HttpException, it emits null. A success case should confirm the repository value is still emitted once and unchanged.